Form types have no record of when they stop being active. The app can't see that a form type was retired, so it may keep offering forms that are no longer valid. Form types should carry their inactive date, and it should survive being passed between screens.

FormType is a Serializable, Parcelable EmbeddedRealmObject. Its fields include allowExempt, dedicatedTableOnly and lastUpdated, the last of which is written to the parcel in writeToParcel and read back in the creator. It has nothing for the date a form type goes inactive. So even if the server sends one, it is dropped, and anything that wants to hide retired forms has nothing to check. I'll add a nullable String property, inactiveDate. A String fits with how lastUpdated is stored already. A null default keeps existing Realm rows and responses without the field valid.

The parcel order matters. I'll write inactiveDate right after lastUpdated and read it in the same position in createFromParcel. A mismatch would silently shift fields. A test should round-trip a FormType through a Parcel, once with inactiveDate set and once null, and check that every field comes back equal. The embedded schema change may also need a Realm migration or schema version bump, which I still need to check.